The border strokes for the two outlined printer-settings buttons in QuickActionLambda are held in locals typed with the unclear name w.n_2. Readers cannot tell that these values are Compose border strokes. The same opaque type appears wherever a border is built across the POS screens. These locals should carry the real Compose type, so the code reads clearly and matches the rest of the codebase.

In QuickActionLambda, each of the two outlined buttons builds its border with v4.w_2.a(1, AppTheme.colors(composer).outline). That value is stored as w.n_2 and passed straight into b1.b6_2.c next to the shape, container colour and click handler. The first button uses PosScreensKt.testPrintLabel. The name w.n_2 says nothing. From how the value is built (a width plus a colour) and where it goes (the border slot of a button), it is probably androidx.compose.foundation.BorderStroke.

I'll change the declared type of border and border2 to androidx.compose.foundation.BorderStroke and leave everything else alone. That includes the call order, the arguments to b1.b6_2.c and the drawerController change checks. I prefer this over wrapping or converting the value, because the value itself stays the same and only the type annotation gets clearer. This only compiles if v4.w_2.a really returns BorderStroke, or a subtype of it, and I should confirm that. I'll make the same swap in the other screens that declare borders this way, such as BusinessInfoContent, PaymentContent, DiscountLambda and DishListContent. While I'm there, I'll change the e0.e_2 item-scope casts to LazyItemScope. A build plus a quick check that both buttons still draw their outline is enough to verify it.